The personal zone page, like several other screens, does not build against the libraries the project uses. Its class, view fields and click handler carry annotations with short, unclear names such as `org.a.a.m`, `org.a.a.bu` and `org.a.a.k` rather than the AndroidAnnotations names. The scroll listener override and one status-bar helper call also don't match what the project declares. The page should compile with its views bound and its back and share buttons wired up. The toolbar fade on scroll and the status-bar colour reset should keep working as before.

Right now `PersonalZonePage` is tagged `@org.a.a.m`. Its toolbar, share and back buttons, browser, title and shade fields use `@org.a.a.bu(a = ...)`, and `onClick3` uses `@org.a.a.k(a = {...})`. These names are unclear and don't line up with the AndroidAnnotations API. That API expects `EActivity` on the class, `ViewById` on the fields and `Click` on the handler, with the id passed as the plain value. So the generated subclass probably never binds these views or the click handler.

I'll switch each one to its fully qualified AndroidAnnotations form, matching what the sibling pages are getting: `EActivity`, `ViewById` and `Click`. I'll keep the fully qualified style this file already uses instead of adding imports, to stay consistent with its other annotation uses. `PhoneVerifyActivity` does use imports, but either works.

Two call sites also don't fit their targets. The anonymous `OnVerticalScrollListener` overrides `onVerticalScroll`, but the interface probably declares `onVerticalScrolled`, so the `@Override` fails. `WriteQuestionTitlePage` needs the same rename. The light-toolbar branch calls `StatusBarUtil.getDefaultStatusBarColor`, which should be `getStatusBarColor`. I still need to check that `getStatusBarColor(this)` gives the same default colour the old call meant.

The scroll body doesn't change: it clamps `to` to `fadeEnd` so the alpha stays at or below 1. The `Build.VERSION.SDK_INT >= 21` guard also stays.

Other screens need the same treatment. `WriteQuestionTitlePage`, `AnswerPage`, `PhoneVerifyActivity` and `AddLabelPage` carry the same annotations, plus `OptionsMenu`/`OptionsItem`, `NonNull`, and Picasso and keyboard-library imports. Any remaining `org.a.a` references elsewhere would break the build, so I'll search for them.

A test should check that the page builds, that scrolling past `fadeEnd` leaves the toolbar fully opaque, and that back and share each reach `onClick3`.